Two things are wrong in the main screen. When the filter editor finishes and hands back an edited filter, nothing happens: the filter is not stored and the app list is not rebuilt, so hidden apps keep showing. Also, the "apps loaded" count in the navigation drawer header is not updated after a load. Users expect filter edits to take effect right away and the drawer count to be right.

MainActivity has no onActivityResult, so when the filter screen returns with the new filter in the result intent, the result is simply dropped. I'll override it. I check that the request code is Consts.GET_FILTER_REQUEST and the result is RESULT_OK, then pass the intent's Consts.INTENT_KEY_NEW_FILTER string to FilterItem.saveFilterToPrefs. After that I call restartLoader(0, null, this), because AppListLoader caches mApps and hands that cached list back from onStartLoading. A plain initLoader would probably just redeliver the stale list. A cancelled result, or one for another request, is left alone. I call super first so that any fragment results still go through.

The count bug is in setData. It calls findViewById(R.id.tv_apps_count) on the activity. The view lives in the NavigationView header, and that lookup probably misses it, which the null check then hides. I'll look it up through mNavigationView.getHeaderView(0) instead. I need to confirm the header is index 0. A test should pin down that the header TextView reads the loaded count after start. A second test should check that a RESULT_OK filter result stores the filter and reloads the list with matching apps left out.